ThumbnailAdapter only accepts a ThumbnailSource. It should instead take its data from the project's Channel2 type, so the thumbnail list can be fed from that source. Callers that build the adapter need to be able to pass such a channel.

Right now ThumbnailAdapter keeps a public final field `source` typed as ThumbnailSource. The constructor takes a ThumbnailSource `data` along with the activity, the RecyclerView and the smallThumbnails flag. It stores the data in `source`, builds a LayoutInflater from the activity, and wraps the activity in a ContextThemeWrapper using R.style.Theme_ValriNia. I want the adapter to work against Channel2. The smallest move is to retype the field and the constructor parameter and leave the rest of the constructor alone. I prefer that over adding a second constructor or an adapter shim around ThumbnailSource, because keeping two paths alive would split the logic.

The adapter's other methods that read from `source` (item count, binding) probably call ThumbnailSource methods. I still need to check that Channel2 offers equivalents with the same meaning. Every place that constructs ThumbnailAdapter, and any outside code reading the public `source` field, has to change too. A test should confirm the adapter reports the right item count and binds thumbnails from a Channel2, including when it is empty.